The fold that groups messages by day in WebViewMessageList names its per-message parameter `it`. This reads poorly next to the later `it` inside `groupBy` and `map`. Give the parameter a descriptive name so the date-grouping logic is easier to follow, with no change in behaviour.

The fold in WebViewMessageList walks the messages and builds a list of pairs of each message with a ZonedDateTime. A message on the same local day as the previous entry reuses that entry's date, so `groupBy` puts the whole day under one key. The lambda's second parameter is called `it`, which is legal but confusing. The same chain then uses the implicit `it` again in `groupBy { it.second }` and inside the `mapValues` map. A reader has to track which `it` refers to a Message and which refers to a pair.

I'm renaming it to `message` everywhere inside the fold lambda: the epoch-day comparison, the fresh `atZone(zoneId)` value, and the `acc.add` fallback. I'm not restructuring the logic or touching the later lambdas, because their implicit `it` is already unambiguous: they are not nested inside the fold, so its parameter was never in their scope. This is a pure rename, so output should be identical. An existing test, if there is one, that groups messages across a midnight boundary in a given zone should still pass unchanged. The same tidy-up fits the other naming cleanups made alongside it.